The event-handling and environment code in the `extra2` form class is hard to follow. Local variables carry meaningless names such as `z`, `obj`, `arg02` and `callYailPrimitive`. Simple conditions are spelled out through integer counters and ternaries that compare a boolean with itself. Loops assign values back to the variable they came from. I want these methods rewritten so a maintainer can read what they do at a glance. That covers the notifier handlers, environment lookup, event dispatch, exception reporting, the startup loops and `symbolAppend`. Every observable behaviour must stay exactly as it is today, including error types and messages.

Most of this is naming. In the two Notifier AfterChoosing handlers, the sanitized choice is held in a variable called `sanitizeComponentData`, and the comparison result in one called `callYailPrimitive`. Calling them `choice` and `isSi` makes the check against "SI" readable. The Package check, the unbound-variable error, the arg-type tables and the property set before dialling all stay as they are. In `dispatchEvent`, I rename `z` to `handled`, `string$To$Symbol` to `componentSymbol` and `lookupHandler` to `handler`, and in `dispatchGenericEvent` I rename `lookupInFormEnvironment` to `handler`. In the exception reporter, I drop the `Form form = this` alias and rename `obj` to `messageText`.

`lookupInFormEnvironment` needs care because its logic is obscured rather than just badly named. Today it sets `isNull` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it and tests the low bit. A null environment gives 2, which is false. A non-null environment gives 1, which is true. So `hasEnvironment` is simply "environment is not null". The return expression `(hasEnvironment ? isBound(name) : hasEnvironment)` is a short-circuit AND. Writing it as `hasEnvironment && isBound(name)` keeps the same guard, so `isBound` is never called on a null environment and the default comes back. The permission branches in both dispatch methods use the same `x ? y : x` pattern with a `thisForm` or `z` flag. That becomes `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, which keeps the evaluation order and short-circuiting.

The startup loops share one habit. After casting `rest` to `Pair`, they assign the cast value back to `rest`, and after casting a name to `Symbol`, they assign it back to the name. These are the same references, and the loop step reads only the Pair's cdr. The `WrongType` in the catch still reports the original `rest` or name, because a failed cast never reaches the assignment. Removing the reassignments therefore changes nothing.

`symbolAppend` gets the same cleanup. The cached `Procedure procedure` and `ModuleMethod moduleMethod` locals go away, and I call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The list builds up in reverse with `Pair.make`, then `reverseInPlace` restores the order, so the result is unchanged. I keep the `WrongType` messages ("arg0", "string->symbol") and their argument indexes. I also unify the exception variable names, which are invisible to callers.

Once that local goes, the `Procedure` import may be unused. I need to check that nothing else in the file references `Procedure` before dropping it, and the compiler will confirm this. I leave the `ModuleMethod` import alone, since it is probably used elsewhere in the class.

Since the intent is purely to preserve behaviour, tests should pin down the existing semantics:
- `lookupInFormEnvironment` returns the default for a null environment and for an unbound name, and returns the bound value otherwise.
- `dispatchEvent` returns false and unregisters the delegation for an unknown component, and returns true after a successful handler call.
- A PermissionException from the form's own PermissionNeeded event goes to `processException`, while any other event, or any other component, goes to PermissionDenied.
- `dispatchGenericEvent` does nothing when the handler lookup yields FALSE.
- `symbolAppend` concatenates in input order and raises `WrongType` for a non-symbol argument.
- The notifier handlers dial only when the choice equals "SI".